If someone leaves the splash screen and comes back, either within the first two seconds or while the privacy consent prompt is up, the prompt can be shown more than once. Each return to the screen leads to another prompt. The consent prompt should appear exactly once, however often the user leaves and returns, so they are not asked twice.

Right now every onStart calls sleepFor, and sleepFor posts a fresh anonymous Runnable to a new Handler that calls next after 2000 ms. Nothing ever cancels that post. If the user stops and restarts the activity inside the two seconds, two calls to next are pending. Coming back while the consent dialog is already showing schedules yet another call. Since next is probably what decides to build the privacy dialog, each extra call can put up a second dialog. To cancel a post I need a stable reference, so the Runnable becomes a field, nextTask, posted on mHandler instead of on a throwaway Handler. onStop removes it, and the next onStart posts it again.

Cancelling on stop is not enough by itself, because once the dialog exists a restart would still schedule next again. So I keep the created dialog in a field, privacyDialog, assigned where the dialog is built. onStart only calls sleepFor while that field is null. The field is never cleared, because agreeing or rejecting should end the screen anyway. A Robolectric test should drive two stop/restart cycles, one inside the 2 s and one while the prompt is up, and then assert that ShadowDialog saw exactly one shown dialog.